When a station has several features, startup loading of YouTube feeds goes wrong. The per-feature startup limit is checked against the station's running feed count, so later features defer everything. Each feature also loads one feed fewer than its limit allows. The station's feature list is left empty after init, and the per-feature item maps are keyed by feed ids instead of feature ids. Each feature should load up to its own configured number of feeds at startup, and its per-feature data should be reachable by feature id. A reset should clear all of it.

Today, init puts an empty ArrayList into featuresByStationId even though it has just fetched the features with getFeatures. Inside the feed loop it creates featureFeedYouTubeItemMap and featureFeedSortedYouTubeItemMap entries keyed by feed.id, so a lookup by feature id finds nothing. The startup split compares feeds.size, a list that collects feeds for the whole station, against feature.numFeedsToLoadAtStartup using >=. That condition defers a feature's feed as soon as the station total reaches that feature's limit. So the first feature gets one feed fewer than its limit, and any later feature may have every feed deferred.

I'll store features.toMutableList() for the station. I'll move the two feature-level HashMap creations up beside featureYouTubeItemMap, keyed by feature.id, and create featureSortedYouTubeItemMap there too. Only the LiveData keyed by feed id stays in the feed loop. For the limit I'll keep a featureFeedCount local that resets for each feature and defer when ++featureFeedCount > numFeedsToLoadAtStartup. That way exactly the limit goes into startupFeeds. The count only rises when createFeed returns a feed, so a null result does not use up a slot. I'll also clear featureSortedYouTubeItemMap in the reset block, so a second init does not leave stale entries. I should check that this map is declared and read where I expect.

A test should use two features, for example with limits of 2 and 1. It should check that startupFeeds holds two feeds from the first feature and one from the second, with the rest deferred. It should check that a limit of 0 defers every feed, and that the per-feature maps and featuresByStationId can be found by feature id and station id after init.